On the scan-login confirm screen, tapping the confirm button can strand the user. A network failure or unreadable reply leaves the loading overlay on screen. Any reply containing "message", even a rejection, counts as success and closes the screen. Failures should leave the screen usable, and only real success should close it.

Today the `onFailure` callback in `ScanLoginActivity` only logs and shows "网络错误". It never hides `llLoadingView`, so the overlay stays up and the user can't retry. The `JSONException` branch just prints the stack trace, with no toast and no hide. On a response, success is decided by `str.contains("message")`. An error body almost certainly carries a message too, so a rejected confirm, such as a disabled account, shows "操作成功" and calls `finish()`. I will test `json.optString("resultCode")` against "01" instead. In both failure paths I will hide the overlay on the UI thread and toast "网络错误".

The test should first pin that two failed calls to /app/user/scanLoginAffirm leave the screen retryable. That is what the existing `failsTwice` helper is probably for. Next, with the user's status set to "0", tapping confirm should produce the "登录已失效，请重新登录" toast and must not finish the activity. That toast presumably comes from the else branch, which still needs checking. After restoring the status, a tap should finish with "操作成功".